The selection handler in the file-selection dialog uses misspelled local variable names: sourceSroupportFiles, sourceSuportFilePairs and pairsSelectedForTransffer. They make the method hard to read and hard to search, and they invite new typos when the code is edited. The names should be spelled correctly (support files, support file pairs, pairs selected for transfer) throughout the method. Behaviour must stay exactly the same: the same validation, tracing, FTP setup, pairing, transfer and dialog disposal. This is a readability cleanup only, so reviewers can trust that nothing functional moves.

The handler starts by calling getSelected() and storing the SupportFileList in a local named sourceSroupportFiles. It traces each file name and shows an error if the list size is 0. It then checks getUnpaired() and, if any files are unpaired, lists them and keeps the dialog open. Later, inside the connection logic, it calls setFtpUtils(ftpUtil) on the same list, traces full file information, turns the list into pairs with toPairsList() into sourceSuportFilePairs, and passes that to selectFileToTransfer. The result goes into pairsSelectedForTransffer. The result is traced, and if that list has more than 0 entries, it is passed to transfer() and the dialog is disposed.

Nothing here is broken at runtime. The problem is the three misspelled identifiers. Searching for "support" or "transfer" misses them, and anyone adding a line is likely to type the correct spelling and get a compile error, or copy the typo further. Since these are locals, their scope ends inside this method.

I'm renaming them to sourceSupportFiles, sourceSupportFilePairs and pairsSelectedForTransfer, and not touching anything else. I could also reorganise the method, for example by pulling the trace-building loops into helpers, but that would mix a behavioural-risk change with a pure rename and make review harder. I'm also leaving selectFileToTransfer, transfer and the SupportFileList API alone. Their names are fine, and renaming them could reach other files. The casts to SupportFile and SupportPair and the StringBuffer usage stay exactly as they are.

The main risk is a rename that misses an occurrence, or one that shadows something. There is no field or other local with the new names in the parts of the method I'm editing. I still need to check the rest of the method and the class for a field called sourceSupportFiles or similar, so the local doesn't silently shadow it. The pairs variable already has "Suport" after "source", so only a missing "p" is added. I'll make sure every use is converted, including the uses inside the loops and the calls to transfer() and size(). Any leftover reference would fail to compile, so the compiler gives me a complete check here.

Tests shouldn't need to change, because locals aren't visible outside the method. If tests already exercise this handler, they should still pass untouched. They should confirm three things: an empty selection shows the error and keeps the dialog open, unpaired files keep it open, and a non-empty transfer selection calls transfer and disposes the dialog. A clean compile plus those existing behaviours passing is enough evidence that this cleanup is purely cosmetic.